The device info screen has several problems. Tapping the cloud-encryption, reset-password or modify-password rows crashes when no device is bound to the screen. Time-zone parsing ignores a plain time/timeZone value when the reply has no timezoneInfo element. Reopening the network info panel shows stale rows instead of the latest data. The cloud-encryption status row stays hidden for eligible devices while GlobalUnit.isDeleting is set. All four should work: taps should do nothing when there is no device, the fallback time zone should be read, the panel should show fresh data, and the row should be visible.

The click listener calls device.getSession().currentAddress directly in the branches for cl_device_cloud_encrypt_status, cl_device_reset_pass_status and cl_device_modify_pass. Elsewhere in the file device is checked against null, for example in the encrypt visibility logic, so a null device is clearly possible here. In these branches that null throws before ARouter is reached. The smallest fix is an early return in each branch when device is null. There is no address to pass on, so quietly doing nothing fits. Showing a toast would also work, but nothing nearby does that.

The time-zone parsing chains rootElement.element("time").element("timezoneInfo").element("timeZone"). When timezoneInfo is missing, that chain throws into the catch, so the else-if branch that reads time/timeZone can never run for those replies. That defeats its purpose. I'll check that timezoneInfo is non-null before going into it, so its absence falls through to the time/timeZone check. A missing time element still throws into the catch, as the comment says. I'm leaving that path alone.

The info panel is built once. On later calls the else branch only makes the scrollView visible and calls notifyDataSetChanged on basicAdapter, networkAdapter and pppoeAdapter. The method fills networkInfo, pppoeInfo and advancedInfo again on every call. If those are new list objects each time, which seems likely, the existing adapters still point at the old lists, and notifying them shows nothing new. Rebuilding the whole view tree would be heavy-handed. Making the adapters mutable would mean changing InfoListAdapter, which I'd like to avoid. Instead I'll create fresh adapters over the current lists and set them on basicInfoList, networkInfoList and pppoeInfoList, using an OnItemClickCallback that calls handleItemClickFromAdapter, and keep the notify calls. The pairing is basicAdapter with networkInfo, networkAdapter with pppoeInfo, and pppoeAdapter with advancedInfo, with the last one set on pppoeInfoList. I still need to confirm that this matches exactly how the first build pairs each list with its adapter, so the rows don't swap places on refresh.

In the visibility block, the branch for deviceType 11 that also requires device non-null, not account-shared, supportCloudEncrypt, not share-restricted and GlobalUnit.isDeleting currently hides encrypt_status_layout. Those conditions describe a device that should show the encryption status, so setting the row to VISIBLE there is the wanted behaviour. I should look at the surrounding branches to make sure a later branch doesn't immediately hide it again.

Nothing else in the project needs to change. InfoListAdapter's constructor and callback interface are used in the same way as the first build already uses them. I'll also update the panel comment to say that later calls give the adapters the new rows, not just refresh them.

Tests should cover these cases. Tapping each of the three rows with a null device must not throw and must not navigate. An XML reply with time/timeZone and no timezoneInfo must produce that value, and a reply with timezoneInfo/timeZone must still take the first branch. Calling the panel builder twice with different data must show the second set of rows in the right lists, with item clicks still routed through the handler. The encrypt status row must be visible for an eligible deviceType 11 device while GlobalUnit.isDeleting is true.